The camera makeup panels, including the eye color panel and its blush, lipstick and eyelash siblings, cast every item they read from the palette and pattern adapters, and every value they read from a palette's or pattern's data, to the type they already expect. These casts clutter each handler and only fail at runtime if the wrong type ever appears. Now that the adapters and SKU data carry their item types, the panels should read selected items and data directly without casts. Behaviour must not change: the same selections, colors, patterns and intensities must still be applied.

Today the eye color panel's handlers all follow one shape. In onPatternSelected, the palette selection handler, applyEffect, the palette-index path after ensurePaletteSelection, and the color picker callbacks (onApply, onReset, createUpdateStream, buildEditCenter), the code calls getSelectedItem on the palette or pattern adapter and immediately casts the result to ColorListAdapter.ColorItem or PatternItemSource.PatternItem. It then goes one level deeper and casts the getData result of a SkuUnit2.Palette to YMKPrimitiveData.ColorSample and of a SkuUnit2.Pattern2 to YMKPrimitiveData.Pattern. Every cast repeats a type the surrounding code already relies on.

The reason for all this is that the adapter getters and the data getters were typed too loosely, so the compiler could not know which item type each adapter holds. With the adapter and data accessors now reporting their concrete item types, the casts are dead weight. The plan is to remove them and let the declared types flow through. I am not adding any runtime checks in their place. A wrong type in an adapter becomes a compile error rather than a ClassCastException, and that is the whole point of the change.

I could have kept the casts and left the typed accessors unused. The sibling panels, though, are getting the same treatment: BlushPanel, CameraLipstickPanel and EyelashesPanel drop the same casts, and their PatternItemSource imports go with them. The eye color panel should read the same way. In createUpdateStream, removing the cast leaves a redundant pair of parentheses around the getSelectedItem call before setColors. That is harmless, but I will still tidy it if I touch that line. In the onReset callback, the line writing colors into the palette's data loses its ColorSample cast. The existing noinspection ConstantConditions marker stays where it is, because nullability of getData is a separate question from its type.

The one spot that needs real care is where each picker color gets its intensity from dataEditItem. The comment there says the fraction is cut off, so 0.7 becomes 0, and the current code does that with an explicit int cast. Dropping the cast is only correct if getIntensity already returns an int, or if the value passed to setIntensity is still truncated somewhere. I need to check both signatures before touching that line. If getIntensity returns a floating value and setIntensity accepts one, removing the cast would silently change stored intensities. In that case the truncation has to stay.

Some edge cases stay as they are. The palette handler still forces the pattern selection to position 1 when it is below 1, before reading the pattern item. createUpdateStream still falls back to skuUnit.getPalette when the palette adapter has no selection. applyEffect and the callbacks still assume both adapters have a selection, as the sibling panels' comments say. Removing casts does not change any of these null or no-selection paths. Beyond the panels shown, I still need to check whether other users of these adapters or of getData are still casting, since those casts would now be redundant too.

Tests should pin down that applyEffect builds the same palette and pattern GUIDs as before. They should check that createUpdateStream passes the same ColorSample and Pattern data to PanelDataCenter.applyCustomPalette, and that the palette fallback still applies when nothing is selected. Most importantly, a custom color with a fractional intensity should still come out with the fraction cut off.